In the station list fragment, the EventBus handlers for search text changes, previous/next station selection and favourite insert/delete all name their parameter `eventRadioManager`. None of these events has anything to do with the radio manager, so the name misleads anyone reading the handlers. It also blurs the line with the real `mRadioMgr` field used in the same methods. Please give these parameters a plain, accurate name. Keep the behaviour of every handler exactly as it is: the type filtering, the delayed search reload, the station selection, and the favourites refresh.

Four subscriber methods in StationFragment take their event under the name `eventRadioManager`. They are onSearchTextChangingEvent, onSelectPreviousStationEvent, onSelectNextStationEvent and onInsertOrDeleteFavoriteStationEvent. The objects are a SearchTextChangingEvent, the select-previous and select-next events, and an InsertOrDeleteFavoriteStationEvent. None of them is a radio manager. The name sits next to real `mRadioMgr.getStation()` calls in the previous/next handlers, which invites confusion. The likely cause is a copied handler signature that was never renamed.

I rename the parameter to `event` in all four methods and update every use of it. That covers the `getType()` comparisons against `getType()`, the `getText()` read inside the postDelayed lambda, and the `getStation()` passed to `mAdapter.updateStation`. I considered type-specific names such as `searchEvent`. A uniform `event` is enough, because the parameter type already says which event it is, and each method body is short. The lambda in the search handler captures the parameter. It stays effectively final after the rename, so the capture still compiles.

This is a local rename only. Method names, signatures' types and the @Subscribe annotations with ThreadMode.MAIN stay the same, so EventBus registration is unaffected. Nothing outside these methods refers to a parameter name, so nothing else needs to change. I should still look for any other handler in the class that uses the same odd name, to keep things consistent. No new test is really required. Existing behaviour worth keeping covered includes these cases:
- Events whose type differs from the fragment's type are ignored.
- A search change sets mSearchText and reloads after 300 ms.
- Previous/next do nothing when the adapter returns null.
- A favourite change updates the item everywhere but reloads only in the TYPE_FAV list.